In the search presenter, errors from the results search go to a consumer named NoOpConsumer2. The name gives no hint of what it does or where it belongs. The handler should carry a name that says it quietly drops search result errors, so readers can follow the flow.

Right now the results pipeline in SearchPresenter runs a cache-store search, saves the query, applies it on the scheduler from lym.auR(), and subscribes with AddHistoryConsumer for values and NoOpConsumer2.instance for errors. The class doc says it ignores every value so result errors are dropped quietly. The name NoOpConsumer2 hides that role, and its numeric suffix suggests there are other similar classes, which makes it easy to mix up. I am renaming the class to SearchErrorIgnorer rather than swapping in some generic shared no-op. This keeps the behaviour exactly as it is: the class still implements lyq, still has a private constructor, and still exposes a single static instance.

The renamed class gets its new identifier, and the subscription call and its inline comment here are updated to match. Other references to NoOpConsumer2 across the project probably need a search so nothing is left pointing at the old name. There is no logic change, so the main check is that it compiles. A test could confirm that a search error still reaches the ignorer and leaves no history entry.